The theme switch still depends on the old theme package: it registers for theme changes through Theme and tints its thumb and track through an unclearly named helper, a_2.h. The other theme widgets are moving to the app.theme3 theme manager. This switch should move with them, so it keeps following theme changes and stays colored like the rest of the UI.

ThemeSwitch registers itself with Theme.addListener in init and then calls refreshTint. refreshTint tints the thumb and track drawables with two-state ColorStateLists through a_2.h. Checked uses the theme color for the thumb and the translucent color for the track. Unchecked uses Theme.textColor for the thumb and Theme.getColor(8, 0) for the track. The sibling widgets, ThemeTextView, ThemeRelativeLayout and ThemeRectRelativeLayout, now implement Refreshable and talk to ThemeManager. So this class has to follow or it will hold onto the old listener type. I replace the a_2.h helper with DrawableCompat.setTintList, which is the standard AndroidX call for setting a tint list on a drawable. For colors I map each value to its ThemeManager counterpart: themeColor stays, translucentColor becomes themeColorSoft, and getColor(8, 0) becomes getColor(8), matching the single-argument form the other widgets now use. The unchecked thumb color is a judgment call. I use secondaryTextColor so the off thumb reads as muted. That means its look may differ a little from before.

The init order stays the same: register first, then tint, so later theme switches re-run refreshTint. I still need to check that the theme-change callback on Refreshable reaches refreshTint the same way the old listener did. A test should check that after a theme switch the checked and unchecked states resolve to the new manager colors.